MainFunctionInfo relies on two odd external helpers for its equality hash and its string form: one in `text.Builders` and one in `android.support.v4.media.c_2` with an unclear name. This couples a plain value class to unrelated code. It should compute both itself, with the same results, so it stands on its own.

Right now `hashCode` multiplies `function.hashCode()` by 31, then passes `title` and that value to `android.support.v4.media.c_2.b` together with 31. It adds `iconRes`, multiplies by 31 and adds `bgRes`. `toString` hands the builder, `bgRes` and `')'` to `Builders.endWithInt`. Neither helper belongs with this class, and the name `c_2.b` says nothing about what it does. I infer from the call shape that `b` adds the title's hash (0 for null) to the accumulated value and multiplies by 31, but I should check its body before relying on that.

I'll inline both. The hash becomes the standard data-class formula. `title` can be null, since only `function` is checked in the constructor, so the title term needs a null guard that gives 0. `toString` appends `bgRes` and `')'` and returns `builder.toString()`. With both calls gone, the `text.Builders` import can go too. A test should check that equal instances hash equally, including a null title, and should pin down the exact `toString` text ending in `bgRes=<n>)`.